The news and discovery screen tests carry "M-53", "M-54" and "M-55" labels in their class and method comments. These codes point to an internal numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale as the numbering changes. The comments should describe only the behaviour each test checks: collecting and sharing an article, the one-time reading reward, reading and submitting rumours, and the discovery tab. Other test files probably carry the same labels and should get the same cleanup. Test logic must not change.

In NewsScreensTest, the class Javadoc names "M-53", "M-54" and "M-55" inside its text, and four method Javadocs each start with a code such as "M-53：", "M-54：", "M-55：" or "M-53 阅读奖励". The text after the code already says what the test does. For example, articleIsCollectedAndShared collects an article, cancels the collection, and shares through the share panel. healthRecordReadingIsReportedOnce covers the 30-second reading report. So the codes carry no extra meaning for anyone reading the file. They tie the tests to a numbering that lives somewhere else, which probably means a planning list outside the repository.

I am deleting the prefix and keeping the Chinese description word for word, along with its punctuation. The colon or space after each code goes with it. In the reading-reward comment there is no colon: the code is followed by a space, and "阅读奖励" stays as the lead phrase. I considered replacing the codes with something else, such as a link or a new label, but that would just bring back the same coupling. The method names and descriptions are enough.

Nothing functional changes. Annotations, method names, package constants and assertions all stay exactly as they are, so the tests should behave the same. Other test classes probably use the same M-xx style and need the same edit, so I still need to search the project for the pattern to catch every one. No new test is needed. The check is that the suite still compiles and passes, and that a search for the M-xx pattern finds nothing afterwards.